MainActivity's field and local names don't match what they hold, which makes the count and ad-teardown code hard to follow. The Hindi and English saved-file counts sit in fields called loadAttempts and retryCount. The menu adapter is stored as interstitialHelper. The teardown code uses names like maxAd2, handler3 and intent2. There is also an unused DEFAULT_FLAG constant and some no-op getClass() calls. I want the names to say what the values are, and the dead bits gone. Behaviour should not change: badge counting and ad cleanup must work exactly as before.

Right now MainActivity keeps two public ints, loadAttempts and retryCount. Despite the names, they hold the Hindi and English file counts. FileCountTask writes them, CountUpdateTask reads them, and a comment in FileCountTask exists only to explain that mismatch. The RingtoneMenuAdapter is held in a field called interstitialHelper. SplashTimer assigns it, CountUpdateTask calls adjustCount on it, and HomeMenuTest reads firstNewCount from it. Nothing about that field is interstitial. The misleading names are the real problem. Anyone reading CountUpdateTask has to keep a mental translation table.

I'm renaming the count fields to hindiCount and englishCount and the adapter field to menuAdapter. I considered adding accessors or moving the counts into the adapter. But the tests and the helper classes already reach the public fields directly, so a straight rename keeps the change mechanical and low-risk. With the names now honest, the explanatory comment in FileCountTask can go.

DEFAULT_FLAG is a static final int set to 0 in a static block. Its only uses are in FileCountTask, where the value is read into a local `i` that nothing uses. I'm deleting the constant, the static block and both reads together; they serve no purpose. The trackerHelper.getClass() calls in onCreate and onDestroy discard their result, so they go too. In onDestroy, the `MaxAd maxAd = this.ad` temp exists only for a null check, so I'm checking this.ad directly. That keeps the same condition and the same assignment to null.

The teardown blocks for NativeAdManager, AppIdProvider and TrackerHelper use numbered locals: maxAd2, maxAd3, maxNativeAdLoader2, handler2, adTimeoutTask2 and handler3. I'm giving them descriptive names: nativeAd, providerNativeAd, providerNativeAdLoader, providerHandler, providerReloadTask and reloadHandler. The privacy-policy intent2 becomes privacyPolicyIntent. The control flow has to stay identical. Each static is copied into a local, and the native ad and reload task are only cleared when both members of the pair are non-null. The comments already describe that both-set rule, and I'm not touching it.

The edge case that matters is CountUpdateTask. Its locals were named hindiCount and englishCount, and the task also has its own fields with those names, read as this.hindiCount and this.englishCount. Once the activity fields take those names, the locals need to become oldHindiCount and oldEnglishCount. The signed delta stays newHindiCount minus the old value, passed with true for Hindi and false for English. The resumed guard stays as it is, so paused updates are still skipped. SplashTimer's onTick parameter `l` is also worth naming millisUntilFinished while I'm in there. Its comment about the adapter reference needs updating to the new field name. Other files probably still touch these fields, so I'll grep for loadAttempts, retryCount, interstitialHelper and DEFAULT_FLAG across the project.

For tests, HomeMenuTest needs to use the renamed fields. badgeFollowsFilesAddedAndRemovedOnlyWhileResumed should still pin the existing behaviour. With baselines of 3 and 2, a CountUpdateTask of 5 and 1 leaves firstNewCount at 2 and secondNewCount at -1, and the stored Hindi count at 5. After pause, a 9/9 update changes neither. The async tests that wait on menuAdapter.firstNewCount confirm that FileCountTask still feeds the same fields after a resume.